Toggling a part-time job's status in the company position list misbehaves when the job's status is neither offline (0) nor online (1). The request then reuses whatever status the previous toggle left behind. Such jobs should be taken offline, so the request never depends on earlier clicks.

Right now `updatedStatus` reads the job's status from `partTimePositionModel`. It sets `status1` to 1 and adds `useProp` only when that status is 0, and sets `status1` to 0 only when it is 1. For any other value, `status1` is a field that is never assigned in that call, so the "status" parameter sent carries over from the last toggle or the field's default. The same job can therefore be sent online or offline depending on what was clicked before. That is nondeterministic and hard to reason about.

The fix I want is to make the else branch unconditional: anything that isn't 0 gets `status1 = 0`. Keeping the 0 case unchanged means `useProp` is still sent only when going online. I'll also rewrite the comment, which currently describes the carry-over as expected behaviour. A test should check that a job with an unexpected status value produces status 0 with no `useProp`, whatever the previous call set.